The add-payment-method code path is hard to read because of leftover Java-style scaffolding. The view model's methods take a Fragment but name the parameter `context`, so it is easy to pass or treat it as an Android Context. Payment calls go through a redundant getter on the payment factory, and the fragment reaches its nav args and view model through private getter functions and JvmName annotations. We want this cleaned up into idiomatic Kotlin with honest parameter names and direct property access. Behaviour must stay exactly the same: same validation, loader and error states, and navigation.

Right now `AddPaymentMethodViewModel` has `createPaymentMethod`, `handlePaymentResult` and `authenticatePaymentMethod` all taking a `Fragment` named `context`. Inside `createPaymentMethod` the code then calls `context.requireContext()` and `context.getString(...)`, which reads as if a Context were being asked for its own context. Each call to the payment provider goes through `PaymentFactory.getPayment()`. That function only returns the `payment` property, which is also marked `@get:JvmName("paymentProvider")`, so the same object is reachable under two names.

The fix is a rename plus dropping the indirection. The parameter becomes `fragment` everywhere, and calls use `PaymentFactory.payment` directly. In the factory I remove `getPayment()` and the JvmName annotation. The annotation was probably there only to avoid a JVM signature clash between the generated `getPayment` getter and the hand-written function. Once the function is gone, the clash is gone too. I could keep `getPayment()` and simply stop calling it, but then two access paths would remain and the annotation would still be needed. Before deleting it I still need to check other callers of `getPayment()` and any Java code that calls `paymentProvider()`.

The fragment has the same pattern. `navArgs` and `viewModel` are delegated properties with JvmName'd getters plus private `getNavArgs()` and `getViewModel()` wrappers. I drop the annotations and wrappers, and use `navArgs.needDoubleReturn`, `viewModel.authenticatePaymentMethod`, `viewModel.handlePaymentResult` and `viewModel.createPaymentMethod` directly. `getBinding()` stays as it is, since it does the `!!` unwrap. Nearby I tidy a few things of the same kind:
- the nested `Intent(Intent(...))` in `isPaymentProviderMonext`
- the redundant `Activity` cast in `AuthPersonalDetailsFragment`
- overridden parameter names that don't match their supertypes (`hello`, `c`)
- a `parseDate` extension that calls `dateFormat.parse` instead of its own receiver's `parse`

That last one is a real fix, because it uses the receiver rather than whatever `dateFormat` refers to.

Nothing in the view model's control flow changes. The local `hasError` check still sets `ErrorRes` without ever showing Loader, and the error callback still posts on `viewModelScope`. A test should pin down the existing behaviour:
- An invalid card yields `ErrorRes(payment_add_method_card_not_good)` and no Loader.
- A token or payment method id triggers a save.
- The error callback produces `State.Error` with the unknown-card string.
- `needDoubleReturn` still triggers two `navigateUp` calls.